The local variable holding the HomeListsViewModel in CategoryCoursesFragment is spelled "homeListsVIewModel", with a stray capital I. This makes the code harder to read and search. It should be renamed to the correctly cased name, with no change in behaviour.

Right now the fragment builds a HomeListsViewModel from getActivity() and stores it in a local named homeListsVIewModel. It calls loadLists("enrolled_courses") on it, then observes getCourseList() with getViewLifecycleOwner(). The name has a miscapitalised "VIew". That is only a typo, but it breaks the camelCase pattern and means a search for "ViewModel" can miss this spot. The fix is to rename the local to homeListsViewModel and update the two places that use it.

The variable is local to this method, so the rename cannot reach beyond the fragment. Still, it is worth a quick search of the project for the same misspelling to catch any copies. The observer body and the comment about empty or null emissions stay as they are. No test is needed beyond confirming the build compiles and that the enrolled section still fills when courses arrive.